The proxy classes name the parameter of their equals and compareTo overrides inconsistently: object, o, $detachedArg0, abstractEntity. The parameter should be obj for equals and other for compareTo in every proxy. That way the overrides read alike and any comments that name the argument stay accurate.

In this file's proxy, equals(Object object) forwards its argument to InterceptorDispatcher.intercept along with equalsMethod, passing Boolean.FALSE as the fallback so that the cast and unboxing never see null. The logic is fine. Only the parameter name disagrees with most other proxies, which use o or $detachedArg0 instead. I'm renaming object to obj, both in the signature and in the Object array passed to intercept. A parameter rename touches neither the override signature nor the dispatch, so behaviour stays the same.

The other proxies need the same sweep: equals parameters become obj, and compareTo parameters become other. Any comment that names the argument has to follow; BackupFile's comment on forwarding o, for example, should say obj. Overload resolution and the Boolean.FALSE fallback are unaffected. No new test is needed, since existing equality tests on the proxies should pass unchanged. A compile check across every proxy is enough to confirm that no stray reference to an old name remains.